Activities that need the signed-in user get it from the base activity through an accessor called getUser_2(). The name says nothing about what comes back, and the "_2" suffix leaves readers wondering whether a second, different user exists. The export screen alone calls it many times, and so do the group home page, customer and sharing screens. We want these call sites to read clearly as "the currently signed-in user", as getCurrentUser(), with no change in behaviour. Saved export settings, request parameters and database lookups must keep working exactly as before.

In ExportActivity every place that needs the signed-in user calls getUser_2() again. getExras builds the per-user preference keys "export_type_" and "export_email_" from its id, and the group-restore block builds "export_group_" the same way. The setup code pre-fills the email field from its email, and exportShowNew reads isNewUser(). Both export paths save type, email and group under those keys before sending. The request puts the same id in "user_id". The department and group helpers pass the id to GroupListDBClient and AllUserDBClient.

There is no functional bug here. The problem is readability. "getUser_2" gives no hint that it returns the current user, and the numeric suffix suggests there is some other user accessor that means something else. Anyone new to these screens has to open the base class to find out. The accessor is used widely, in AddCustomerChooseDepartmentActivity, GroupHomePageActivity, AddPhoneToCustomerActivity and DdShareSelActivity. So the fix should be a rename in the base classes plus an update at every call site. The definition itself probably lives in BaseActivity, and also somewhere reachable from BaseCompatActivity, since DdShareSelActivity extends that. I still need to check which class declares it and whether both bases share it.

I am considering three options. One is to keep getUser_2 and add getCurrentUser as an alias. That leaves two names for one thing, which is exactly the confusion I want to remove. Another is to fetch the user once into a field or local in ExportActivity and reuse it. But that changes when the user is read: if the stored user is replaced while the screen is open, later calls would see stale data. That is a behaviour change I don't want to mix into a rename. So I'll do a plain one-to-one substitution and leave each call where it is. Whether getCurrentUser keeps the old body exactly, with the same caching and the same null handling, is something I need to confirm where it is defined.

The main edge case is the preference keys. Users already have export type, email and group saved under "export_type_<id>", "export_email_<id>" and "export_group_<id>". Those prefix strings stay exactly as they are, and the id comes from the same user object. So saved settings keep loading, including the fallback in getExras to the last exported type. The "user_id" request parameter and the ids passed to GroupListDBClient.select, selectDepartments, getCompany and AllUserDBClient.getJoinedGroups must also stay the same values. In GroupHomePageActivity the comparison of the broadcast uid against the current id, and the RecentDbClient inserts, depend on that too.

Beyond the files I'm editing, every other subclass that calls getUser_2 has to move over as well, or the build breaks if the old name is removed. The compiler will list the leftovers, which is the reason to delete the old name rather than deprecate it. I should also search for any reflective or string-based references to the old name, and for helpers outside activities that might call it through a context cast.

For tests, the thing to pin down is that the behaviour is identical. A test should check that the export keys written for a given user id are the same strings as before, and that a previously saved type, email and group are restored on reopening. It should also check that the export request carries the same "user_id", and that department and group lookups receive the signed-in user's id. A quick pass through group home page, customer add and share selection would confirm those screens still load their data for the right user.